The build fails because ResultObserver imports PlayerUtils from a package that no longer holds it. It also uses a binding field, recycler, that no longer exists on the streaming fragment's layout binding. ResultObserver needs to compile against the current utility package and view binding. Genre results should still fill the streaming list.

ResultObserver imports PlayerUtils from utils, but the helper now lives in a single package, app.util. Other classes still import it from several old locations (utils, util, mg, player, playback, app.utils). Each of those needs to point at app.util.PlayerUtils too, not only this one. The streaming fragment's layout binding no longer exposes recycler, so setting the adapter on it does not compile. I repoint this import and swap recycler for recyclerView. I don't add a forwarding class at each old location, because that would keep the scattered packages alive.

Other layout renames also need attention. The favorites fragment moves to EpisodesListBinding with recyclerView and emptyView. ScreenObserver switches to filterBtn and recyclerView. When genreItems is non-null, the flow must stay the same: submit results, attach the adapter, then hide emptyState, progress and message. A test should check that a non-null result leaves the adapter attached to recyclerView and those three views hidden.